The host MainActivity no longer builds against the rest of the app. It still calls helpers, events, fragments and library methods under names and signatures the project has since moved away from. Among them are the customer-service chat launcher, the scheme router, the old scheme detail page, the expert red-alert event, the fragment statistics hooks and the popup builder. The activity needs to compile again against the current APIs. It must keep its existing behaviour: push and deep-link routing, tab switching and reselection, duration statistics, the first-time "@me" tip, the exit-upgrade dialog and back-key handling.

The activity is the hub that everything else routes through, so each stale reference breaks the build. A push of type "expert" still goes through ExpInfoProfileFragment.open, and a "thread" push or link still goes through SchemeDetailFragment.open. Native redirects use SchemeRouter, and the customer-service push goes through ServiceChatLauncher. The tab fragments are driven through pauseStatistics/resumeStatistics, refresh and handleBackPress. The first-"@me" tip is built with QuickPopupBuilder methods whose single-letter names are unclear, and they no longer match the library the project depends on. The page setup overrides onPageEnter and clears autoTrackPage.

The cause is that the classes around the activity have been renamed or reshaped, and the activity was never updated. Each call site has to be pointed at the API that exists now. ExpInfoProfileFragment.start and BaseWebViewActivity.start replace open, and BaseBridgeWebFragment.launch does the same. NewSchemeDetailFragment.launch takes one more int, which I pass as 0 next to the existing 0. Native redirects go to OpenNativeActivityUtil: the static open for redirectType, and INSTANCE.openByTypeString for the fallback push type. That suggests a Kotlin object, and I should confirm both entry points really exist in that form. UpgradeManager is reached as INSTANCE.createExistDialog. The popup uses with, contentView, config and show on QuickPopupBuilder, and getContentView and dismiss on QuickPopup, keeping the same gravity, background, offsetY of -30 and alignment value of 80.

I could add compatibility shims with the old names back into the other classes. I would rather adapt the caller, because that would keep two sets of names alive for one consumer. There is no chat launcher to call anymore for the customer-service push. So the nearest current behaviour is to open the help page in DefaultWebFragment, using AppConfig.hostUrl plus "html/apphelp.html". The intent is still reset afterwards.

Some replacements need care. CompetitionTabFragment has no current-tab accessor now. On reselection I read the current item of the ViewPager2 found under R.id.vViewPager in its view. getView() could be null if the fragment has not been created yet, so that cast path needs a look. Reselection probably only happens while tab 2 is showing, though. MyFragment and ExpertFragment are refreshed through onVisible(false), and I should check that false means a plain refresh, not a first visibility. The tab fragments' statistics now use reportEnter and reportLeave((Map) null). DurationEvent exposes status instead of state. The red-alert subscriber now takes MainExpertRedAlertEvent and reads getRedAlertStatus without parentheses, which only compiles if that is a field. If it is a method, the read is wrong, so I need to verify which. The page-info override moves to initPageInfo and clears firstResume. I should confirm this gives the same "don't auto-track the host" meaning as before, since _pt is still set to the class's simple name.

Other parts need to line up with this. The pager adapter must hand back fragments that carry reportEnter, reportLeave, onBackPressed and onVisible. Page 4 must be a MyFragment, page 1 an ExpertFragment and page 2 a CompetitionTabFragment, in tab-bar order. The imports get the ViewPager2, AppConfig, DefaultWebFragment and QuickPopupConfig additions and lose the dead ones.

A test should cover several paths. Each push type (expert, match, article, URL and fallback) should open the same destination as before, and the Unicorn extra should open the help page. Switching pages should report leave on the old tab and enter on the new one. A DurationEvent with status 0 should report enter, and any other value should report leave. Reselecting the matches tab should map the ViewPager2 index to the same page names as before. The tip popup should show once and dismiss after 5000 ms.